The LiveData change callbacks in the video host binding (onChangeVideoCount, onChangeTargetCount, onChangeSentenceCount, onChangeNowCount, onChangePlayMode, onChangeWordCount) compare the incoming field id against BR.__all, with a double underscore. Other bindings in the project that are being brought in line compare against BR._all. This binding should use the same whole-object field id as the rest, so that it builds against the project's BR class. It should keep marking its dirty bit when a view model's count or play mode LiveData changes as a whole. Otherwise those view updates are lost.

Each of the six onChange* methods follows one pattern. If fieldId equals the BR "all" constant, it sets one bit in mDirtyFlags under a lock and returns true. For any other id it returns false. The bits go in order: 0x1L for video count, 0x2L for target count, 0x4L for sentence count, 0x8L for now count, 0x10L for play mode and 0x20L for word count. Each method compares against BR.__all. The other binding implementations being fixed alongside this one compare against BR._all. In the wordbook bindings that replaces BR.all. So the constant the project's bindings are expected to use is probably BR._all. I still need to check the generated BR to confirm that __all is not also defined there. If it is defined with a different value, the comparison would silently never match and none of these LiveData changes would set a dirty flag.

The smallest fix is to change the constant name in each of the six methods and leave the logic alone. One option is a shared helper to cut the repetition. I'm not taking it, because these methods mirror the shape of the other binding classes, and keeping them parallel makes the cross-file rename easy to review. The dirty-bit values, the synchronized blocks and the return values must stay exactly as they are. The bit positions tie into whatever masks executeBindings checks.

Edge cases stay as they are. A field id other than the whole-object id still returns false without touching the flags. That matches the comment about LiveData only reporting whole-object changes. I also need to check the rest of this class for any other reference to BR.__all, such as in onFieldChange or setVariable, so the class uses one constant throughout.

A test should build the binding with a view model and a lifecycle owner. It should then post a new value to each of the six LiveData fields and assert that hasPendingBindings becomes true and the bound view updates. It should also call each onChange path with an unrelated field id and confirm the result is false with the flags unchanged.